The MenuItem panel still uses the old rendering and text interfaces. It holds its text buffer as a TextMeasure taken from a pool. It sets text with setChars, draws its icon with drawWithOffset, and reads label heights with height(). The rest of the UI is moving to a single Actor/Drawable API, with text set through setText and sizes read through getWidth and getHeight. MenuItem needs to use the same API so it keeps compiling and drawing the same as the surrounding widgets.

Today MenuItem gets its text buffer from TextMeasure.pool.acquire(64). It sets the subtitle with setChars and draws the icon through drawWithOffset. In paint it stacks the detail label below the title using titleLabel.height() + 10. Other widgets such as ScoreLabel, ListMenuWidget and StatusBarView are switching to the same naming. They use Actor frames from Actor.imageSet.getFrame, setText for text blocks, drawAt for meshes, and getHeight/getWidth for extents. I plan a straight rename rather than a wrapper or adapter around the old types. Keeping both names would leave two ways to do the same thing, and the other widgets already use the new names directly.

So I swap the import, the field type and the initialiser to Actor.imageSet.getFrame(64), and the local in paint becomes an Actor. That local still gets its color assigned and is drawn at left, top. The subtitle call becomes setText with the same chars, length and 0 arguments. The icon call becomes drawAt with the same four arguments. The title height call becomes getHeight, keeping the +10 spacing and the centerY - 24 starting offset. I should confirm that Actor exposes a writable color field and a draw(x, y, anchor) method. I also need to confirm that getFrame(64) refers to the same image the old pool index did, because the meaning of that argument is probably different. A render check should confirm the detail label still sits 10 units below the title and that the selection state still draws.